The Parliament (Suvidha PC) permission form misbehaves in several ways. The permission list sometimes never fills, because the response can arrive before anything is listening. The date picker's allowed window is off by a day depending on the device's time zone and the time of day. A tapped date can come back as the previous day in zones west of UTC. When documents are attached to more than one row, each new PDF overwrites the last, so the submission no longer carries a separate file per row. The form should load reliably, offer and return exactly the intended days, and keep each row's document.

Right now `onCreate` calls `vm.getPermissions()` before `setUpObserver()`. If the view model answers quickly, the result is published before anything observes it, and the spinner stays empty. The comment already says the spinner listeners have to be attached before the request. The observer has the same need, so I will start the observer first and then make the call. The AC form in `AddNewPermissionActivity` has the same order and needs the same fix.

The date window is built from `Calendar.getInstance()`, which is local time and carries the current clock time. For restriction_status 1 it moves one day forward. Otherwise it moves back to yesterday, and then the end adds `mRestrictedDay - 1` days for status 1, or four days otherwise. `MaterialDatePicker` works on UTC-midnight millis, so a bound of "tomorrow at 15:37 local" does not line up with the day cells the picker checks. Depending on the offset and the hour, a day at either edge can be included or dropped by mistake. I will start from `MaterialDatePicker.todayInUtcMilliseconds()` in a UTC `Calendar`, and build the end date in UTC as well, so both bounds are UTC midnights that differ by whole days. The day arithmetic for each status stays as it is.

The positive-button handler has the matching problem in the other direction. It sets a local `Calendar` straight to the selection, which is UTC midnight. East of UTC that is still the right date. West of UTC it becomes the evening of the day before, and then `showTimePicker` sets the time on the wrong day. I will subtract `timeZone.getOffset(selection)` so the calendar lands on local midnight of the tapped date. An offset taken at that UTC instant could be slightly off around a DST change, but the time picker sets the hour and minute next anyway. A different approach, reading the date fields from a UTC calendar and copying them over, would also work. Subtracting the offset keeps the code small and the same in both activities.

`handlePdfUri` always saves to "picked_pdf_file.pdf", so every row points at one file and the latest pick replaces the earlier ones. I will add `vm.selectedAdapterPos` to the name so each row keeps its own copy. The -1 case is already ignored later. Two more edits go with this. `showAlertForDeniedPermission` no longer takes the activity, probably because its signature changed in the base class, so the call loses its argument. I will also add a private `getViews()` that returns the base's `views` for calls that use the getter name, since Kotlin cannot call that property by its getter name here.

Tests should check these points. With a user whose restriction_status is 1, the permission spinner fills after launch. Tomorrow is the first day the picker allows, and the date it returns is the one tapped. Two rows given different PDFs keep different names, and the server ends up with two files. Finally, a submission returns a reference id and the PC application is stored with the chosen district, PC, AC, police station and location.